Background work in the SDK goes through several separate helpers: AsyncExecutor, AsyncTaskExecutor, ThreadHelper and TaskRunner. That makes it hard to reason about threading or to manage the pool. Moving the log root directory refresh in the log config manager onto the SDK's one shared executor helps fold these into a single entry point.

Right now updateLogRootDirs hands its Runnable to the static AsyncExecutor.execute. The Runnable runs off the calling thread and does nothing unless the link log config has a root folder and the user is logged in. Other classes in the SDK do the same kind of thing through AsyncTaskExecutor, ThreadHelper.runAsync or TaskRunner.submit. We are consolidating on AsyncExecutors. This class already offers a static submit and a getExecutor() accessor. So here I replace the AsyncExecutor import and call with AsyncExecutors.getExecutor().execute. The Runnable body stays exactly as it is. I keep execute instead of switching to submit. A caller that uses submit and throws away the Future probably loses any exception the task raises, and execute lets a failure surface the way it does today.

The same move to AsyncExecutors has to happen in MessageBiz, KwaiMessageManager, SessionSyncUtils, KwaiSignalManager and MsgSeqCache, though KwaiSignalManager and MsgSeqCache call AsyncExecutors.submit. Any now-unused AsyncExecutor, ThreadHelper or TaskRunner import needs to go too. A test should check two things. First, updateLogRootDirs still returns without blocking. Second, the root directories update only when the config root is set and the user is logged in.